In the depth adapter's item count, the local names size1 and size2 don't say which side of the order book each one counts. A reader has to trace them back to asks and bids. The names should say what they hold, and the behaviour should stay exactly as it is.

getItemCount in DepthAdapter takes the size of asks and the size of bids, each set to 0 when CheckDataUtil.hasData is false. The row count is the larger of the two, since one row pairs the bid and ask at the same index. That count is capped at depthLimit unless depthLimit is -1. The logic is right, but size1 and size2 hide which side each value belongs to. That matters next to a comment that talks about the longer side and the shorter side. Renaming them to askCount and bidCount makes the comment and the Math.max call read on their own.

This is a rename only. The null check on depth, the hasData guards, the max and the depthLimit cap all stay the same. No caller can see these locals, so nothing else in the adapter needs to change. Any existing tests on the row count, such as one side empty, unequal sizes, and a count above depthLimit, should pass unchanged.